The singleton lambdas in the phone and email profile sections have names that don't say what they render. The phone section's trailing divider is called just "itemLambda", and the email title is called "textItemLambda". Give them names that describe their role, and keep both sections consistent so readers aren't misled.

Right now phoneNumberItems ends its list with PhoneSectionComposables.INSTANCE.itemLambda. That lambda's body draws SectionDivider.INSTANCE.Content, so "item" says nothing about what it is. Its private helpers also carry names like itemLambda$lambda$0 and previewLambda$lambda$4. The email section has the matching problem: its title lambda is textItemLambda, but it is wired to titleItem, and the email dividerItemLambda already uses the clearer naming. I'll rename the phone field and getter to dividerItemLambda, and the email field and getter to titleItemLambda. That makes the two sections symmetric. I'll also rename the helpers to titleItem, dividerItem and preview, and their int parameter to changed.

This is purely a rename. The m_2.b keys stay unchanged, as do the changed-bit check and the trace strings, so composition behaviour shouldn't move. Every caller of getItemLambda and getTextItemLambda has to switch to the new getters. The call sites here are phoneNumberItems and emailAddressItems. Other references, such as previews or tests, still need a search. A test only needs to confirm that each section still shows its title first and the divider last.